In MainActivity, the field that holds the left-to-right back-arrow drawable is named `trl`, a typo for "ltr" that reads as nonsense next to `rtl`. Please give it the correct left-to-right name so the arrow-direction logic is easier to follow. Behaviour should not change.

MainActivity keeps three int fields for the action bar arrow: `arrow`, `trl` and `rtl`. In onCreate, `trl` gets R.drawable.ic_arrow_back, `rtl` gets R.drawable.ic_arrow_back_rtl, and `arrow` starts as `trl`. When SettingsClasse.supportRTL is set, the code calls forceRTLIfSupported() and switches `arrow` to `rtl`. The name `trl` is a transposed "ltr", and beside `rtl` it makes the pairing unclear. I rename it to `ltr` at its declaration and both assignments in onCreate, with no change to which drawables are chosen or when.

Because it is a package-private field, I still need to search the rest of the class and the project for other reads of `trl`. The compiler will flag any I miss. No test is really needed beyond checking that the non-RTL path still shows ic_arrow_back and the RTL path still shows ic_arrow_back_rtl.